The base class for the create-address fragment does not build against the real libraries. It imports helper types with unclear names, such as j_2, j0_2, d_2, GeneratedComponentHolder, LoadState and HiltPreconditions, instead of the Hilt and AndroidX lifecycle APIs they stand for. Its injector cast also names a type that may not be the real one. The class should use the standard Hilt fragment plumbing: context wrapping, the component manager, the default view-model factory and precondition checks. It should then compile and inject the same way as other Hilt fragments. Runtime behaviour on attach and inflation must not change.

Today CreateAddressFragmentBase does the usual Hilt fragment work, but through names I can't resolve to anything real. It implements GeneratedComponentHolder. It keeps its wrapped context in a field of type j_2, built with new j_2(context, this). It reads a flag through LoadState.hasHiltContext and gets its view-model factory from d_2.k. It checks the attach context with HiltPreconditions.checkState. The return type of getDefaultViewModelProviderFactory is j0_2. None of these names tells me what contract it stands for, so the class can't be checked against the library and probably doesn't compile.

I want each call to name the Hilt or AndroidX API it actually uses. The class should implement GeneratedComponentManager<Object>, and the componentManager field should become a plain ContextWrapper. That field gets built by FragmentComponentManager.createContextWrapper in ensureComponentManager, and onGetLayoutInflater uses the same call to build a fresh wrapper that the inflater is cloned into. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and is still stored in hasHiltContext. The factory override should return ViewModelProvider.Factory, taken from DefaultViewModelFactories.getFragmentFactory with the super factory passed in. The attach check moves to dagger.hilt.internal.Preconditions.checkState and keeps its message word for word.

I could keep the unclear types and add thin adapters named after the library types. That would leave two layers that say the same thing, and anyone reading the fragment would still have to trace j_2 to learn it is just a ContextWrapper. Pointing straight at the library types makes the class read like every other Hilt fragment base. That's also why the field should be typed as ContextWrapper and not as some narrower wrapper type: findActivity only needs a Context.

The attach logic has to keep its shape. onAttach(Activity) reads the current wrapper. If the wrapper is non-null, the wrapper's activity must be the same one being attached, otherwise the precondition fails. Then it calls ensureComponentManager, which only builds the wrapper while the field is null. Both onAttach overloads can run for one attach, so the injected flag keeps injection to the first of them, and I must leave that untouched. The cast in both overloads should name CreateAddressInjector rather than CreateAddressFragmentInjector. I still need to check that this is the interface the generated component really implements, or the cast will fail at runtime. The injection body itself is only injector.getClass() on the cast result, and it stays that way.

Two changes go beyond this class. The VM bound changes from BaseViewModel<?> to the raw BaseViewModel, which probably means BaseViewModel isn't generic. I need to confirm that against its declaration and against BaseScreenFragment's own bounds. The sibling classes in app.address.create, such as the coroutine lambdas and the text watcher, also lean on unclear names. They need the same move to kotlin, kotlinx.coroutines and the named helpers like CommonUtilsKt.getLayoutText, or the package as a whole still won't build. The subclass CreateAddressFragment should need nothing, since the public shape of the base stays the same apart from these types.

For tests, I'd pin down four things. Attaching once injects once, even when both onAttach overloads fire. Attaching again with a different activity throws IllegalStateException with the existing message. The inflater returned from onGetLayoutInflater has a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default. A compile check of the whole package is the first gate before any of that.